The sign-up form model and several other response models mark their fields with annotations under unclear names, `com.google.gson.a.c_2` and `com.google.gson.a.a_2`. These are probably not the annotations the Gson library we depend on actually provides. As a result, the JSON keys sent by the server, such as whether the prefix, suffix, date of birth, tax or gender fields are visible or required, may not be reliably bound. The models should use Gson's standard `SerializedName` and `Expose` annotations, with the same JSON keys as today, so the create-account form shows the right fields.

Today each field of `CreateAccountFormDataParcelable` carries two annotations. The first is `@c_2("…")`, which holds the JSON key: "isPrefixVisible", "prefixOptions", "isMiddlenameVisible", "isDOBRequired", "dateFormat" and so on. The second is the fully qualified `@com.google.gson.a.a_2`. The names are unclear, and they probably don't match anything Gson documents. If they don't resolve, the class doesn't build. If they resolve to something inert, Gson falls back to the field names or skips the fields entirely. Both outcomes make the sign-up form behave wrongly.

The fix is to use the two annotations Gson actually reads. `@SerializedName` replaces `c_2` and carries the key string. `@com.google.gson.annotations.Expose` replaces `a_2`. I keep every key string exactly as it is, character for character, because the server's names are the contract. Unusual casings such as "isMiddlenameVisible" and "isDOBVisible" must not be "corrected". In this file `Expose` is written fully qualified, so I leave that form alone and only swap the import for `SerializedName`. That keeps the edit to a one-for-one substitution instead of reshuffling imports. Other model files import `Expose` directly. Either style works, so a single sweeping style change isn't worth it here.

A few details need care. `Expose` only matters if the Gson instance is built to exclude unexposed fields. I still need to check how the project configures Gson. If it is configured that way, dropping `Expose` on any field would silently lose that field, so every field keeps both annotations. The boolean fields default to false when their key is absent. The comment on `dateFormat` says it has no default and stays null until set. Neither of those changes. The Parcelable code writes and reads fields directly rather than through Gson, so it should be untouched, but it's worth a quick look.

The same substitution has to happen wherever these odd annotations appear. That includes `CategoriesImageData`, `SignUpResponseData` and `CatalogSingleProductData`, and probably more model files. Newer classes such as `AdvanceSearchFieldOption`, `ProductAddToCartResponse`, `UploadPicResponseData` and `SearchTermsResponseData` should start out with the standard annotations. A project-wide search for `com.google.gson.a.` should come back empty afterwards, or the build will still be broken.

A test should deserialize a sample create-account JSON payload with the project's Gson configuration. It should then assert that the visibility and required flags, the prefix and suffix option lists, and `dateFormat` come through under their exact keys. A second payload that leaves out `dateFormat` and a few flags should show `dateFormat` as null and the missing booleans as false. A round trip through serialization would confirm the same keys are written back out.